Blocking a player through the GraphQL client needs to serialize its request input. Today the variables adapter for that operation points at placeholder types, not the block mutation and its input. The block mutation should send the chosen player under "input", as in {"playerId": "p2"}, so the backend knows whom to block.

InputRequestVariablesAdapter currently writes variables for a generic InputRequest and delegates the object to RequestInputAdapter. Neither one is the block mutation or its input. The response side is being moved from AddPlayerBlockOperation to AddPlayerBlockMutation, whose Data field becomes addPlayerBlock. So the variables side has to target the same mutation class, and its input has to go through the adapter for the input type, SocialGetPresenceEnd. That adapter lives in the type.c package. The type name is unclear, but the tests build the mutation with it. Whether the old InputRequest and RequestInputAdapter imports still resolve anywhere needs a look.

I could rename every use inside the adapter. Instead I'll alias the imports to the old names, so the body stays as it is and only the targets move. A test should check that AddPlayerBlockMutation(SocialGetPresenceEnd("p2")).variableMap() equals {"input": {"playerId": "p2"}}. It should also check that parsing fills addPlayerBlockSuccess or duplicatePlayerBlockError by __typename, with the other one left null.